Event and message IDs across the app are bare integers such as 3, 4, 5, 6, 7, 819 and 820. Senders and receivers only agree on them by memory. The codes should be replaced with shared named IDs, so intent is readable and mismatches are harder to introduce.

In HttpDown, when the download switch is "1", the code posts event 3 through GlobalManager.postEvent. Nothing in this file says what 3 means. Other senders do the same thing: HttpPublish posts 1, HttpPraise and HttpArticle post 4, HttpCommonRunnable posts 6 on errorcode 9102, and HttpUserDetail posts 7. DownLoadApkTask sends 5, 819 and 820 to UpdateDialog's handler. Each listener has to match these literals by hand.

I'm putting the IDs in one shared EventId holder and replacing the literals at every sender and receiver. Here that means the QQ update ID. Each constant must keep its current numeric value so existing subscribers still match. The UpdateDialog switch cases need compile-time constants, so the fields have to be static final ints. The null-check concern in HttpDown stays as it is. Any listener that still compares against a literal 3 needs a look. A test should check that the switch value "1" still triggers the same event ID.